The sprite constructor and the texture-coordinate calculation in GLSprite are cluttered with explicit float casts and single-use temporaries that add nothing. I want that code tidied so the scaling and the pixel-to-UV conversion read plainly. Behaviour must not change: sizes must still truncate the same way, and UVs must still be divided by the base texture size, not the uploaded size.

In the constructor, width and height come from the texture's base size times the scale factor from GLConfig, truncated to int. The explicit (float) cast on the base size is redundant. If getScaleFactor returns a float, which is probably the case, the int operand is promoted anyway, and if it returned a double the result would be a double with or without the cast. Truncation stays exactly as the comment describes: 64 with 1.5 gives 96, and 50 with 0.75 gives 37. In the UV method, uw and vh are float locals, so assigning the int base sizes widens them implicitly. Adding the float offsets uofs and vofs to u1, v1, u2 and v2 already produces float arithmetic, so those casts go too. The four temporaries uu, vu, uw2 and vh2 exist only to be copied into uv, so I write each result straight into uv[0] through uv[3].

This is purely a readability change, so there is nothing else to touch and no callers to update. A base size of 0 still gives Infinity or NaN as the comment notes, and I am not changing that here. A test should pin down the existing values: the two sizing examples from the comment, and base width 256 with u1=64 and u2=128 giving 0.25 and 0.5. That shows the arithmetic is unchanged.